The login fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is torn down. The fragment instance can outlive its view, so it keeps references to destroyed views, which leaks memory and risks touching stale widgets. The bindings should be released when the fragment's view is destroyed.

At the moment `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the return value. The `@BindView` fields, and probably the `@OnClick` listeners too, keep pointing at the inflated hierarchy after `onDestroyView`. For a fragment that is a real leak, because the fragment instance is kept across back-stack transitions and config handling while its view is recreated. Activities don't have this problem, since their view and lifetime match, but a fragment has to release the bindings itself.

ButterKnife's `bind` returns an `Unbinder`. I'll keep it in a field and call `unbind()` in `onDestroyView`, then set the field to null. I do this after `hideSoftInput(mPasswordView)`, because that call still needs the bound view, and unbinding first would null `mPasswordView`. The null check covers the case where `onDestroyView` runs without a successful bind, or runs twice. If the view is created again, `onCreateView` assigns a fresh unbinder.

A test should confirm that the bound fields are null after the view is destroyed, and that recreating the view binds them again.